When the playing track is deleted from the play-list popup, the player falls back to the first track's title and image, but pressing next afterwards skips a track or shows "no songs" instead of moving on from the first track. Pressing next past the last entry also leaves playback in a broken state. Next should always advance from the track actually shown.

The next-track branch increments mCurrentMusic before reading parseArray. When that runs past the last entry, the read throws, and the catch only shows the no_songs toast. mCurrentMusic stays out of range, so every later next or lookup starts from a bad index. I clamp it back to the last entry in the catch with minOf against parseArray.size - 1. Clamping keeps the fix local and leaves an index that was already in range alone. I still need to check what this gives for an empty list.

The deletion bug comes from the playlist reload. It shows entry 0's title, music and image as the default, and only moves mCurrentMusic if the saved MUSIC_ID matches an entry. When the playing track was just deleted, nothing matches. The title shows the first track, but mCurrentMusic keeps its old value, which now points one past it or beyond the end. I set mCurrentMusic to 0 along with the other defaults so the index always agrees with what is on screen. The test should queue three tracks, advance to the second, delete it from the popup, and expect the first track's title. Then next should play the third track.